The factory that builds ProfileVM has no way to be handed the providers it needs, so its provider fields are never set and it cannot supply a ProfileVM. It should be constructible with its repository, data repository and error manager providers, in the conventional factory form that wiring code expects.

Right now ProfileVM_Factory declares its provider fields, including errorManagerProvider, but nothing ever assigns them. Any call to get() would dereference unset providers, and no caller can pass providers in. I'll add a constructor that takes the three providers and stores them, plus a static create that just forwards to it, since that is the usual entry point for factories of this kind. The comment in get() says the constructor-injected and field-injected repositories come from separate providers and match only in some cases. So I keep repositoryProvider and dataRepositoryProvider as two distinct parameters rather than merging them into one DataRepository provider, even though they share a type.

The argument order (repository, dataRepository, errorManager) has to match whatever wiring code calls create. That still needs a look, because a swap between the two same-typed providers would still compile. A test should build the factory through create with three distinct providers, call get(), and check that each dependency of ProfileVM comes from the provider it belongs to.